On the family-member picker reached from a cart order line, rotating the screen or letting the system recreate it breaks things. The recreated member pages lose track of which cart line they serve, so a picked member goes back without that line. A member-list reply that arrives after the page's view is gone can also crash the app. A pick should stay tied to its cart line across recreation.

ReserveOtherFamilyFragment receives its CartBean only through its primary constructor and keeps it in a plain property. When the system recreates a fragment it calls a no-argument constructor and restores only the arguments bundle. So today recreation either fails because there is no such constructor, or the fragment comes back without the cart line. The two onNewData callbacks also touch layout_null and the recycler synthetics directly. If the reply lands after the view has been destroyed, those lookups probably resolve to null and throw.

I'll keep the existing constructor so callers don't change, and add a no-arg constructor that delegates with an empty CartBean. An init block writes the cart line into arguments under "cartBean". In onCreate I read it back, keeping the current value if it is missing. There is one subtlety: on recreation the init block first writes an empty CartBean into arguments. The framework then replaces the bundle with the saved one before onCreate, so the real line wins. That depends on the framework restoring the bundle between construction and onCreate, and it does. CartBean must be Serializable, which needs a check. In each onNewData I return early when view is null. ReserveFamilyFragment has the same shape and gets the same treatment. The test should recreate the MyFamilyActivity page with tag 2 and a cartBean whose cartId is 7. It should click the first row and assert that the picked CartBean still has cartId 7.